The Avenging armor modifier only counts one piece of armor. When a player is hit, the first armor slot whose item is tagged "modified" is the only one checked for Avenging tiers. If an earlier slot holds armor with a different modifier, for example Zapping, then Avenging on a later slot never fires and the attacker is not cursed. Each modified armor piece the player wears should apply its own Avenging effects, whatever is in the other slots. As things stand, mixing modifiers across armor pieces silently disables Avenging, which players will read as a broken modifier.

Right now the defense procedure first checks that the immediate source is not a PotionEntity or an AreaEffectCloudEntity and that the source entity is not the wearer. It then walks armor slots 0 through 3 as an if / else-if chain. The condition on each link is only whether that slot's stack has the "modified" flag. Inside each branch, the Avenging1, Avenging2 and Avenging3 tiers are separate ifs, so several tiers on one piece can all apply.

The bug comes from where the chain stops. It stops at the first modified stack, even when that stack has no Avenging tag at all. So with Zapping on slot 0 and Avenging2 on slot 2, slot 0's branch is taken, none of its tier checks match, and slot 2 is never looked at. The comment above the chain describes this "first modified slot wins" behaviour, so the comment has to change along with the code.

The fix is to make the four slot checks independent ifs, so every modified slot is examined on its own. I could instead keep the chain and change each condition to test for any Avenging tag. That would fix the mixed-modifier case, but a second Avenging piece would still add nothing. The tiers are already stacked within one piece as separate ifs, so it is consistent for pieces to stack too. That means two Avenging pieces now each apply their effects and each play the curse sound. I accept that this stacking is intended.

On edge cases: non-players read the empty ItemStack, whose tag has no "modified" flag, so none of the four ifs fire for them. That stays the same. The guards against potions, clouds and self-hits wrap all four checks, so they keep working for every slot. The bodies inside each slot branch don't need to change; only the connections between branches do. I also rewrite the comment to say each slot has its own if and that every modified slot applies its tiers.

A test should give a player a Zapping-only modified stack in slot 0 and an Avenging2 stack in slot 2, hit them with a zombie, and assert that the zombie gets the expected effects and that the elder guardian curse playsound command runs. That is the case the old chain gets wrong. A second test should confirm that potion damage and self-inflicted damage still give no effects and run no commands, so the guards aren't weakened.